LiveEpisodeListApi's decode returns a plain Object, so every caller has to cast the result to its ApiResult by hand. The request should be typed end to end, with its form type and result type known at compile time. That lets mistakes show up in the build instead of as cast failures at runtime.

Right now LiveEpisodeListApi extends the untyped BaseApi. Its constructor passes a URL from ApiUrls.getLiveEpisodeListUrl plus EmptyForm.EMPTY_FORM_INSTANCE, and decode is declared to return Object even though it just returns parseResponse(rawData). The class comment already says the body becomes ApiResult, so the real type is known; the base class simply has no way to say it. I'll switch the parent to the generic AbstractJsonApi parameterised on EmptyForm and LiveEpisodeListApi.ApiResult, and narrow decode to return ApiResult. PcCodeApi gets the same treatment through BaseFormApi's type parameters, which keeps the APIs consistent.

Covariant return narrowing is legal here. It probably needs parseResponse to already return ApiResult; I should confirm that rather than add a cast inside decode. Callers that cast the result or hold it as Object still compile, though their casts become redundant and should be cleaned up, and every caller needs a look. A compile-level check plus a test that decode on sample JSON yields a populated ApiResult would pin this down.